The location-permission handling in the select-location screen no longer fits how the permission requester's callback is configured. The call sites in the initial map setup and the "my location" button must be brought in line, so granting the permission still centers the map and fills the address.

Both places in SelectLocationActivity call PermissionRequester(Dexter.withActivity(this)).requestPermission for ACCESS_COARSE_LOCATION and pass a block that calls onGranted { ... }. The comments say everything after that runs only on grant: on startup it updates the map and address text from initialAddress, and the myLocationButton listener fetches lastLocation through the fused location client. The requester's configuration block probably now receives its callbacks object as a parameter rather than as a receiver with an onGranted builder. That would mean the existing calls no longer match its API.

I plan to assign the grant handler with it.granted = { ... } in both spots and leave the bodies alone. Keeping the bodies unchanged matters because the inner initialAddress?.also { ... } shadows the outer it, and the code refers to this@SelectLocationActivity explicitly. Denial behavior stays as the comments describe: the camera stays where it is and shippingAddress is untouched. The PermissionRequester API itself still needs checking to confirm the property name and its type. A test should pin down that both the startup flow and the button flow run only when the permission is granted, and that nothing happens when it is denied.